When a user swipes the app away from recents while an audio preview is playing, the background audio service keeps running and playback continues with no visible app. Removing the task should stop the service so audio does not linger, and a test should guard this behaviour.

The test class already covers the service stopping itself: for an invalid audio address it checks the toast text and `isStoppedBySelf()`. Nothing covers task removal yet. Whether `AudioBackgroundService` overrides `onTaskRemoved` today still needs a look. If it does not, the base behaviour leaves a started service running after the task is swiped away, so the preview keeps playing. The service probably needs to release its player and call `stopSelf()` there, with `onDestroy` cleaning up as before.

Only this test file changes here, so the test has to state the expected outcome. It builds the service with a name and the valid `URL`, calls `create()` and `startCommand(0, 1)`, and idles the main looper so any posted prepare or playback work runs. Only then does it call `onTaskRemoved(new Intent())`, so removal arrives while playback is in progress and not during setup. Checking `isStoppedBySelf()` keeps it in line with the existing invalid-URL test. A bare intent is enough, because the service should stop no matter which task intent it receives.